Two Shenanigans and faculty cards show the wrong thing. The "{Clark Decagon}" card counts down ten minutes, but before Start its timer reads "01:00:00", so players are told to expect an hour. Faculty bars also lose their options: the loader treats a bar as having radio options when tag "8" appears anywhere in its tags, but the faculty list only passes the options to the card when "8" is the first tag. A bar tagged "3" then "8" opens with no direction choice. Both cards should show what the game actually uses, and tests should cover them.

In BarFinal, the "{Clark Decagon}" branch sets time to 600000 ms and copies it into finalTime[0], which is ten minutes. It then sets the timer text to "01:00:00". The countdown runs from the correct duration, but the text shown before Start is wrong. After one second of running, the card would jump from an hour to 00:09:59. The fix is to make the idle text "00:10:00" so it matches the duration. I could format the text from the millisecond value, but I'll keep to the literal the branch already uses and just correct it.

The faculty problem is a mismatch between two places that each decide whether a bar carries radio options. loadBars gives a Faculty radio options when tag "8" appears anywhere among its tags. The existing test checks this: a bar whose tags are "3" then "8" reports getRadio() true, has the title "Pick a direction" and has two radios. facultyDisplay, when building the intent for BarFinal, only tests getTags()[0].equals("8"). So the bar gets its options at load time, but they are never put under "Title" and "RadioArray" when the card opens. The comment above that check also admits it depends on there being at least one tag, since index 0 is read.

I could make facultyDisplay scan every tag for "8". That would copy the loader's rule into a second place, and the two could drift apart again, which is exactly what happened here. The better choice is to ask the Faculty object directly through getRadio(). The loader already worked out the answer, and reading it means no tag array is indexed at all, so a bar with no tags can't throw there. I'll replace the old comment with one that says bars with "8" anywhere in their tags have their radios loaded and pass them on. One point should probably be checked: that getRadio() is only true when getRadioTitle() and getRadios() are filled in, because the intent extras depend on both.

For tests, the hub test expects the SbarList to include "40 Beers" and "{Clark Decagon}" after "Marathon Night". The Shenanigans walkthrough should cover all six cards instead of four. The two new cards each show only the "Drink counter" panel. Their timer text should be "24:00:00" and "00:10:00", which pins the corrected Decagon label. The drink-checklist check must now run only for the fourth card, index 3, the last card with that panel. "i < 3" becomes "i != 3", so cards five and six skip it.

The timer test should also open card 6, press Start, let one second pass, and see "00:09:59". That shows the label and the actual countdown agree. It should sit before the notification assertions, which still expect exactly one posted notification, so the Decagon run must not reach its end.

The load-bars test gets a new name and a new end-to-end step. It starts facultyContent without the dialogue, opens the eng faculty list and taps the first bar, whose "8" is its second tag. Clicking "Right" should show "Pick a direction" and "Pass the ring to the right." Before the fix this fails, because the card never receives the radio extras.